EventInvitationsFragment extends and imports a class named c_2 from androidx.fragment.app. That name is unclear and is not the standard AndroidX fragment base class. The fragment should extend the ordinary AndroidX Fragment so the code reads clearly, builds against the real library, and matches the other fragments.

Right now EventInvitationsFragment imports androidx.fragment.app.c_2 and extends it while implementing AsyncQueryHelper.QueryListener. It is unclear what c_2 is meant to be. Judging by its package and by how the class behaves as a fragment, it is probably the AndroidX Fragment under an unreadable name. Code that refers to it is hard to follow, and it depends on a symbol the real library may not provide. FeedbackFragment has the same problem, and other fragments probably do too, so I am replacing c_2 with androidx.fragment.app.Fragment in each of them and not just here.

The fix is only the import and the extends clause. The class body, TAG, and the QueryListener contract stay as they are. I still want to check that every overridden lifecycle method and every call on the superclass resolves against Fragment, because any method named differently on c_2 would now fail to compile. I also want to search the codebase for other references to c_2. A build plus a quick launch of the invitations screen should confirm it inflates and the list of events still loads.